The chat room message list misbehaves when new messages arrive or are sent. When a batch of incoming messages contains one from another room, every message after it in that batch is silently dropped, even those that belong to this room. The list is also told about insertions at the wrong positions and with the wrong counts: a batch can report more rows than were actually queued, and a locally sent or system-added message is reported one slot past the end. The list should show exactly the messages that were queued, at the right positions.

Right now the observer loops over the incoming ChatRoomMessage list and uses `break` when a message's session id doesn't match `roomId`. That ends the loop, so any later messages for our room in the same batch are lost. Inside the loop, once `msgCount` is above zero, it calls `notifyItemsInserted(positionStart, messages.size(), false)`. That call can run several times per batch, and it reports the full batch size even though only text and image messages are queued and counted. The mismatched count and the repeated calls can leave the adapter's view of the data out of sync with `msgQueue`.

The fix is to skip foreign messages with `continue`, and to move the notify call after the loop, passing `msgCount` instead of `messages.size()`. That gives one notification per batch with the real number of queued items, starting at `positionStart`. I still need to check that `positionStart` is captured before any enqueue. Putting the notify outside the loop is cleaner than adjusting it inside, because a single range insert matches what happened. Edge cases are a batch made only of other-room or non-counted messages, where there must be no notify, and a mixed batch, where only the counted ones are reported.

In the three single-message paths (the locally built system message, the text send callback, and the image send), the code enqueues and then calls notify with `msgQueue.getLength()`. After the enqueue that value is one past the last index, so the correct position is `getLength() - 1`. One thing to check: if the queue has a capacity and evicts old items on enqueue, the adapter may also need a removal notice. A test should send a mixed-room batch and assert that every same-room text or image message shows up, and that each insertion is reported at the index the item actually takes.